Saving Wi-Fi settings fails for real-world values. An SSID with accented characters is sent with the wrong length, and a WPA passphrase near its 63-character maximum does not save at all. Both should save intact and return to the list with the exact values.

The save listener sizes each frame by `temp_string.length()`, a count of characters. It then copies that many bytes from `getBytes()` in the default charset. For an SSID like "Büro-Café" the UTF-8 encoding is longer than the character count. So byte 1 understates the length and the tail of the text is cut off. A 40-byte frame leaves room for only 37 bytes after the three header bytes. Copying a 63-character passphrase into it probably throws before anything is sent. Trimming or rejecting long passphrases would be wrong, since WPA allows 63. So I encode once with `StandardCharsets.UTF_8`, size the frame and byte 1 by the byte count, and let the frame grow past 40 only when the text needs it. Short fields keep their current 20- and 40-byte frames.

In `saveWritesAllFiveRebootsAndReturnsToTheList` I replace "office" and the 25-character password with these two harder values. The intent extras are then compared against `values[0]` and `values[1]`, so the test pins down that both survive to `ListActivity` unchanged. The "Sending…" status check and the `Serial` check stay as they are.